The shared preference store for popups, privacy consent, fingerprint unlock, server addresses and trigger counts has a numbered name that says nothing about its purpose. It needs a descriptive name everywhere it is used, with no change in behaviour.

In the password lock manager, turning the lock off writes false for the fingerprint flag through PreferenceStore4.setFingerprintEnabled. Turning it on writes true, but only when BiometricManager.canAuthenticate() returns 0. The same store is reached directly from the fingerprint switch listeners, the settings list adapter, the popup and honored-response parsers, the presentation manager, and tests such as UpdatePromptTest and ServerSetup. PopupPrefs wraps it as well. The numbered name hides what the class is. Its keys (CS_PREFERENCE_POPUPS_JSON and the others) suggest CSPreferenceStore as a clearer name.

PopupPrefs already forwards setFingerprintEnabled, so I could move every caller onto that wrapper. That would be a wider change in who calls what. A plain rename of the class and every reference keeps each call site doing exactly what it does now. The wrapper's doc comment also names the store, so it must be updated. The lock logic, including the canAuthenticate() == 0 condition, stays as it is. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that enabling the lock sets the fingerprint flag only when the biometric check reports 0, and that disabling the lock clears it.